Saving a source's playback progress does not update the stored entry for that content. The lookup for an existing entry, and the filter that drops the old one, never match, so every save adds another entry for the same content instead of replacing it. Sources saved earlier for that content are not carried into the new entry either. The library should hold exactly one entry per content, with that content's sources merged and each source listed once. Both source and content saves should go through DataStore's single read-modify-write edit, so concurrent saves cannot drop each other's changes.

PlaybackProgressSync is the suspend block that merges one source's progress into the stored library. It reads the raw string under PlaybackProgressStore.playbackProgressKey and passes it to parseLibrary, even when the key has no value yet. It then looks for the content's existing ContentPlaybackProgress, drops that content's old entries, appends the rebuilt one, sorts, and writes the encoded library back. Today it is typed against a PreferencesStore and writes with put. DataStore's edit hands the block a MutablePreferences, so the block cannot serve as the edit lambda as it stands.

The merge fails in two places, the found lookup and the otherContents filter. Both compare entry.contentId with this.contentInfo.contentId. On ContentPlaybackProgress, contentId is an Int, while ContentInfo.contentId is the String content key (the post id). Intrinsics.areEqual of an Int and a String is always false. So found stays null, the content's earlier sources are lost, and no old entry is filtered out. Each save adds another entry for the same content. The field to compare is contentKey: the library is keyed by it, and ContentInfo's contentId holds exactly that value. Converting the string to a number would be the wrong fix, because the key is the string.

The store's two edit calls still merge with their own inline update blocks. I want both to hand DataStore the prepared block instead: PlaybackProgressSync for a source save, PlaybackProgressSaver for a content touch. Each is cast to a suspend function over MutablePreferences. Keeping the inline Kotlin merge next to these blocks would leave two copies of the rules to drift apart: sorting, one entry per content, one entry per source. Routing through the blocks keeps one copy. Inside the block, prefs becomes MutablePreferences, the write uses set, and invoke casts its first argument to match. The comparator both sorts pass needs its current name, and the imports for MutablePreferences, Key, ResultKt, Unit, EmptyList and Continuation have to be present.

Other pieces have to line up with this. The companion needs a static parseLibrary taking the store, and a getCompanion that PlaybackProgressSaver can reach. PlaybackProgressSaver moves from the repository type to PlaybackProgressStore and MutablePreferences. ContentPlaybackProgress needs its fields exposed as plain fields, plus the secondary constructors the two blocks call. ContentInfo supplies contentId, kind and the detail fields; the detail fields stay null for a request. Files that do not compile against the new types probably still need a look.

For edge cases: when the key has no value, parseLibrary receives null and should give an empty library, so the first save yields one entry with one source. All stored entries with this contentKey are removed, duplicates included, so a library already holding duplicates collapses to one entry. Every stored source with this source id is filtered out before the new progress is appended, so that source appears once. A test should save two different sources for one content and expect one content entry holding both sources. It should then save the first source again and expect that source once, with the newer times. It should also start from an empty store. Saves for a second content must leave the first content untouched.